BodyView reads the body's shake, onpush, volume-up and volume-down bindings using bare numbers like 800–803. Nobody can tell at a glance which attribute each number means, and typos slip through silently. The view code should refer to attributes by readable names, as the other views are being updated to do, with no change in behaviour.

Today the BodyView constructor pulls four string attributes out of its AttributeSet by raw ids. It stores 802 and 803 in volumeupbind and volumedownbind, and when getPage() returns a page it copies 800 and 801 into page.shake and page.onpush. The numbers are only meaningful if you already know the attribute table, and the class comment and the fields they are stored in are the only hints. The same magic-number pattern runs through View, BlockView and FixsetView for tag types and other attributes.

I'll switch these reads to the named constants in HtmlConst (ATTR_VOLUMEUPBIND, ATTR_VOLUMEDOWNBIND, ATTR_SHAKE, ATTR_ONPUSH), which keeps one shared vocabulary across the views. Local private constants in each class would just scatter duplicates. The main risk is a constant whose value doesn't match the old literal, so I need to check that each name maps to exactly 800–803 as used here. A test should build a body element with those attributes set and assert that the page's shake and onpush and the view's volume bindings come out unchanged.